The move orderer that ranks candidate moves for the computer player's tree search still calls game-state, outcome and helper APIs that the rest of the engine no longer offers. It therefore does not build, and no difficulty of the computer player can be created or asked for a move. It should work against the current game-state interface again. Its ranking must stay exactly as it is: wins, losses and status-2 finishes scored as before, material difference plus a check bonus, and the same uniform offset. The computer player must keep choosing sensible, legal moves.

Right now `orderMoves` casts the game to `ShogiGameState` but holds it as a `MoveGenerator` and collects moves through `generateMoves()`. It checks the single-move shortcut with `CommonUtils.onlyElement` and plays and undoes each edge with `makeMove` and `undoMove`. It reads the result through `GameOutcome` via `outcome()`, finds the mover with `sideToMove().opponent()`, and measures material with `materialScore`. The surrounding engine has moved on. Its neighbours now use names like `getCurrentSide`, `applyEdge` and `CheckStatus`, and the helpers package is dropped from imports elsewhere too. So this class is probably stuck on names that are gone, and that is why it fails to compile.

I want to port the calls directly rather than add an adapter that keeps the old names alive. An adapter would only hide the drift and leave two vocabularies in the code. The changes are: hold the state as `ShogiGameState` and call `getLegalMoves()`. Use Guava's `Iterables.getOnlyElement` in place of the homegrown helper. Pair `applyEdge` with `rollbackEdge`. Read `getOutcome()` into a `CheckStatus`, use `getCurrentSide()`, and use `countCapturedBySide` for the material terms. One thing I still need to check is that `countCapturedBySide` means the same as `materialScore` did. The comment says "mover's material minus the other side's", and the sign convention must stay the same. I also need to confirm that `CheckStatus` has `isFinished()`, `status` and `winner` with the same meaning.

The scoring logic itself stays untouched. A finished position scores 0 when the status is 2, 1000000 when the winner is the mover, and -1000000 otherwise. An unfinished one scores the material difference plus 5 when the move gives check. Every move then gets the same `list.size() * 10` offset, so the order does not change. Two edge cases need care. The single-move shortcut returns the list unscored only if the stored value is at least 1000000, so `getOnlyElement` must be called only when size is 1, which the `&&` already guarantees. Apply and rollback must stay paired inside the loop so that every move is scored from the root position.

Tests should exercise the engine as it is really built. The engine should take an undefended gold when one hangs. It should find a mate in one by a drop at the lowest level. At every difficulty it should answer the start position, and the reply after it, with a legal move. Together these cover the ordering's material and win scoring and confirm that apply and rollback leave the game state intact.